Comments now show a link preview (image, title, source, and whether it is a video), but the paging test in PostDetailTest still seeds comments that only carry preview_link. Its fixtures should look like real comments so the test covers the richer model and does not fail when rendering them.

In commentsComeTenAPage I insert 12 comments into the fake server's store, each with post_id, text, urlized_text, mentions, timestamp, likes, and an empty preview_link. The comment model probably now reads preview_image, preview_title, preview_source and is_video as well. If those keys are missing, parsing or binding a row could throw, or fall back to something that hides a real failure. So I seed them with empty strings and false, matching how preview_link is already left blank. I am not going to make the parser lenient just to fit a thin fixture.

With blank values every comment should take the "no preview" path, so the test stays about paging: ten comments per page. Another test helper's await loop is also changing to advance the looper by time, and one of its callers now null-checks the view. This test probably depends on the same helper, so it needs a look.